The launch sequence in CellLaunch and the random bursts in ResetEffectsTask each repeat the same code to spawn a particle burst over a cell. That code picks a random effect spec, spawns the effect under the board's cell parent, then sets its scale and position. This duplication should go away, so that burst behaviour lives in one place and the two callers cannot drift apart.

Today CellLaunch.execute pops the target's item if it has one. It then draws a random LevelEffects.EffectSpec, spawns a ParticleEffectComponent under Game.pausePopup.cellParent, applies spec.scale and places it at target.getPoint(). Last, it tweens the cell's scale to zero over 0.3 seconds. ResetEffectsTask repeats the spawn block for a random cell. Both tasks reach into LevelEffects.specs and the EffectSpec type, so that type cannot become private.

I'm moving the spawn into a LevelEffects instance method, burstAt, which takes a point. Both tasks already hold the effects module, so each call site shrinks to a single line. That lets EffectSpec become private and drops the ParticleEffectComponent and Game imports here. CellLaunch still pops the item first and runs the scale tweens after the burst, so the order of effects stays the same. A test should check that launching a cell still spawns one burst at the cell's point under cellParent, and that the cell still scales to zero.